The logic that waits for a job's latest run to finish and then returns it is duplicated. One copy lives in JobRunTest's private helper, and StartupAndShutdownTest has its own inline copy. Tests that need to wait for a finished run should share one helper, so that the 30-second wait and the "did not end" failure behave the same in every test.

Right now JobRunTest.finishedRun polls manager.getJobRunInfosForJob with waitFor(30, ...) until the first run in the collection has a non-null stop time. It asserts that the wait succeeded, with the message "<jobName> did not end", and then fetches the runs again and returns the first one. StartupAndShutdownTest repeats the same condition inline for startNmsWorkersJob in group "44000". It has no failure message and needs its own Collection and JobRunInfoDTO imports. StartupAndShutdownTest does not extend BackEndTestBase; it already calls BackEndTestBase.waitFor statically. So a protected instance method would not help it.

I'm moving the body into BackEndTestBase as a protected static finishedRun that takes the SchedulingManager, the job name and the group explicitly. JobRunTest keeps its one-argument wrapper, which passes its own manager and GROUP. StartupAndShutdownTest calls the static version and reads getAdditionalInfo from the result, and its manager local no longer needs to be final. Behaviour stays the same: the 30-second limit, and the first run in the collection is still the one returned. The existing assertions, "workers started" and the JobRunTest checks, should still pass and are what pin this down.